The comment screen's image picker asks for its media type through a project-local helper (`MediaTypes.selectionMode()`), while other pickers in the app now ask the picture selector library directly. The comment picker should request images only, stated in the library's own terms, so it matches the other screens.

Today `openImagePicker` in `CommentActivity` builds the selector with `PictureSelectorHelper.of(this).selector(MediaTypes.selectionMode())`. From this file alone it is unclear what `MediaTypes.selectionMode()` returns. Meanwhile the feedback screen is switching to `openGallery(PictureMimeType.ofImage())`. The selection model is also getting readable names such as `chooseMode`, `maxSelectNum` and `isCamera`. Keeping a separate helper here leaves the two pickers described in different vocabularies. I'll pass `PictureMimeType.ofImage()` directly and replace the `MediaTypes` import with `com.luck.picture.lib.config.PictureMimeType`.

The value ends up in `config.chooseMode`, and the folder adapter compares that against `PictureMimeType.ofAudio()` to pick the audio placeholder. So I still need to confirm that the old helper produced the same image-only mode, because this screen should never show audio. The remaining calls, `maxSelectNum(9)`, `isCamera(true)` and `imageSpanCount(80)`, keep their values. Afterwards I'll check whether `MediaTypes` has any other callers. A test should pin down that the comment picker's config has `chooseMode` equal to `PictureMimeType.ofImage()` and a maximum of 9.